Several click and callback handlers in this listener, and in the dialog and permission listeners that work with MainActivity, begin by copying a static zero-like constant into a local that nothing reads. This is dead code that makes the handlers harder to read and ties them to constants they do not need. The handlers should keep their current behaviour without these stray reads.

In NavigationListener, the bottom-bar case 0 branch, the default drawer branch and onFailure each assign MainActivity.ZERO to a local (i or i2) and never use it. The real work comes afterwards: the null checks on the activity and menu item or exception, then the menu dispatch or the Log.e call. The same pattern shows up in PermissionListener, in every case of MainDialogClickListener (case 0 even reads it twice), and in ConfirmDialogClickListener. That last one also reads MyGroupChecklistActivity.ZERO_VALUE, ScanActivity.INITIAL_INDEX, VirtualQueueUserConfirmationActivity.NO_FLAGS and VirtualQueueFragment.DEFAULT_FLAG, and it imports those classes only for these reads.

I am removing the locals outright instead of turning them into something meaningful, because no code reads them. The one possible side effect is triggering class initialisation on first static access. For MainActivity this changes nothing in practice, since these handlers already hold an instance. For the other classes it still needs a look, to make sure nothing relies on that. Once the reads are gone, the now-unused imports in ConfirmDialogClickListener go too, and its doc comment should stop saying the options "reads a static field." I will leave the ZERO constants themselves alone until I have checked for other users. Tests should confirm that navigation selection results, dialog dismissal for each option, and the failure logging all behave exactly as before.